Across the activities, the "request succeeded" check is written as a bare literal 200 compared against the response status. The 401 check is written as Objects.equals against an explicitly boxed Integer.valueOf(401). The registration screen follows this pattern in both its verification-code send and its register submission. The meaning of the success code is implicit, and it is repeated in many places. We want one shared, named success code that every screen uses. We also want the 401 comparisons written more plainly, with no change in behaviour.

In RegisterNewActivity, two response handlers parse a JsonResponseVO. The verification-code send starts countDownTimerUtils when status is 200 and otherwise shows msg. The register call shows "注册成功" when status is 200. Both onLoginFailure paths build a JSONObject from reasonObj and open the login page only when Objects.equals(respmsg.get("status"), Integer.valueOf(401)) holds. The success value 200 is a magic number copied across many activities. The same is true in SalesDetail, Feedback, SalesEdit, FollowEdit and CustomerDetail.

I will compare against a single constant, NumberConstant.SUCCESS_CODE, in a shared constants class. That way the success code has a name and lives in one place. Its value must stay 200, and I need to confirm that where I define it. The status field is compared with ==. I should check that the constant's type matches the field's type so the comparison keeps the same semantics. If status is a boxed Integer, == against an int still unboxes, which it already did with the literal.

For 401, I only drop the explicit Integer.valueOf. Autoboxing passes the same Integer, so Objects.equals behaves the same way. It still matches only when JSONObject returns an Integer. A Long or a String "401" still won't match, exactly as today. I'm not adding a 401 constant yet. I'm keeping the change narrow.

The import has to be added to every touched activity. A test should pin that status 200 still starts the countdown and shows success, that other statuses show msg, and that an integer 401 still routes to login.